Several Robolectric test classes each repeat the same device-setup boilerplate. Each one reflectively clears FileProvider's cached roots, and some also set the public storage directory or make AsyncTasks run inline. These copies drift apart and are easy to forget in a new test. Every test that grants storage should get the same phone-like folders and up-to-date FileProvider roots.

Right now EditLayersTest has a @Before that reaches into FileProvider's static "sCache" map through java.lang.reflect.Field and clears it. It does this because FileProvider keeps the roots of the first test's folders, while each test gets its own storage. HomeJobsTest, DoneScreenTest and EditorScreensTest each do the same thing in their own way. DoneScreenTest also points the external public directory inside external storage. EditorScreensTest also swaps the AsyncTask executor for an InlineExecutorService. Because the copies differ, each class gets a slightly different "device". Host.grantStorage() is probably where every storage-using test already begins, so I am moving all three steps into it. I am not adding a shared base class or a rule, because that would mean touching every test class hierarchy.

In this file that leaves the @Before unused, along with its imports of FileProvider, Before, Field and Map. I still need to check that EditLayersTest actually reaches Host.grantStorage() before the activity resolves a FileProvider URI. If it does not, the stale-root failure comes back. The inline executor now applies to every caller of grantStorage, which could change timing in tests that expected paused AsyncTasks, so those need a look. A test should check that two tests in a row, each with fresh storage, both get valid FileProvider URIs.